The generated getters for unset sorted map and sorted set fields declare a throwaway local variable, assign the wrapped empty tree to it, and then return it. This adds clutter to every generated class. The getters should return the wrapped empty collection directly, behaving exactly as before.

In ClassWriterImpl, when field.collectionType is SORTED_MAP or SORTED_SET, the code derives a tree class name from kind and adds the java.util import for it. The ifUnset snippet it builds declares a local named temp of the field's type, assigns Collections.unmodifiable plus kind wrapped around a new tree instance, and returns temp. The local has no purpose. The non-sorted branch already returns Collections.unmodifiable plus kind wrapped around Collections.EMPTY_ plus the collection type directly, so I'll make the sorted branch match it and return the wrapped new tree directly, keeping the multi-line brace layout.

Behaviour should stay the same. The result is still a fresh, unmodifiable, empty tree of the right sorted type, and the tree import is unchanged. The type variable is still needed to get the generic suffix through type.substring(kind.length()). Checked-in generated samples such as CollectionsSampleImpl need regenerating so their sorted getters lose the temp lines. A test should compare the generated source against the expected text and check that an unset sorted getter returns an empty, unmodifiable SortedMap or SortedSet.